When an attacker's blow is weaker than the target's defence plus terrain, the damage formula goes negative. The target then gains hp and can end up above 10, and the attacker's xp drops. A weak attack should simply do no harm: the target keeps its hp and the attacker gains no experience.

The damage in this method is attack minus two thirds of the sum of the target's defence and its tile's move cost, scaled by the attacker's hp over 10. The result is only capped from above at unit.hp. When the attack is small compared with defence plus tile cost, n4 comes out negative. Subtracting it then raises unit.hp, which is how a golem can reach 11. The xp line multiplies by the same n4, so the attacker's xp goes down as well.

A lower bound of 0 next to the existing cap fixes both problems, since unit.hp and xp are both computed from the clamped value. I'll update the comment to say the result stays between 0 and the remaining hp. The battle test should now expect the golem at 10 hp in both the battle view and after returning to the map, and the priest's xp at 0.